Enum string parsing and the "unhandled enum constant" error still come from the pb package, in PbEnums and PbUnimplementedEnumError. These helpers are moving to the shared base package. MessageHistoryMessageFormat and the other adapter enums need to use the base versions so that the old pb ones can eventually be retired, with no change in behaviour.

MessageHistoryMessageFormat parses strings through PbEnums.fromString, with one overload for a plain String and one for a PbOptional<String>, both over values(). Its toAnmMonitorMessageHistoryResultFormat switch throws PbUnimplementedEnumError(this) in the default branch. Nothing is wrong with the logic itself. The need is to use the base package's Enums and UnimplementedEnumError instead of the pb ones, so the whole codebase depends on one set of helpers. I am only switching imports and call targets. I am not touching PbOptional, which stays in pb, and I am not adding any wrappers or aliases, because a straight swap keeps the change mechanical and easy to review.

The same swap is needed in every enum that uses these helpers, including the call history, hot standby, request router and cry key type enums. A repository-wide search is the way to find the rest. I assume Enums.fromString keeps the same matching rules and still returns PbOptional, but I still need to check that. A test should confirm that fromString gives the same results as before for known values, unknown values and empty optionals, and that an unmapped constant still throws.